When the user screen opens the attendance-rule list to choose a rule for one user's duty type, the list should act as a picker. It should show the existing rules, hide the top-right add button, and return the tapped rule's id and title to the caller. A test should cover this flow so the picker behaviour does not regress.

AttendSettingsActivity serves two purposes. It is the admin's rule-management list, and it is also started from UserInfosActivity with extras "type", "user" and "sid" to pick a rule for a user. The existing tests probably exercise only the management path. In picker mode the screen should not offer creating a rule through iv_right. Tapping a row should finish with a result rather than open an editor. I want a test that starts the activity exactly as the user screen does. It logs in as admin, passes type 1, user "yonghu" and current sid "2", and checks that the rule "总部考勤" is listed.

The test taps that row and asserts three things: the result code is 101, which is probably what UserInfosActivity expects in onActivityResult; the result intent's "sid" extra is "1"; and its "title" extra is "总部考勤". It also asserts that iv_right is not visible. I check visibility as "not VISIBLE" so that either GONE or INVISIBLE passes. If the activity does not yet branch on these extras, it needs that handling alongside this test.